The user combo box class is named UserComboBox2. The name tells nothing about what the class does, and it reads as a leftover copy of UserComboBox. It should be renamed to say that it is the tree-popup user chooser. The new-folder dialog and the security panels should keep working exactly as before.

UserComboBox2 extends JTreeComboBox. Its popup shows a tree of one project's users, a FilterSelectionModel with a ClassNodeFilter lets only UserNode entries be selected, and the box stays disabled until a project loads. It also reuses UserComboBox.UserNodeKeySelectionManager, so the two classes are related. Their names suggest that one simply replaced the other, which hides the real difference. Giving it a name that states the tree behaviour, UserTreeComboBox, fixes that. I prefer this to folding it into UserComboBox, because the two classes behave differently and merging them would be a far bigger change than a rename.

Every reference has to move with the class: the constructor, the qualified UserComboBox2.this uses inside the inner listener and runnable, the import and field in AvNewFolderAction, and the owner and user-role panels in SecurityAction. The setName(USER_CHOOSER) call stays, so lookups by component name should still work. I still need to search for any reflective or string-based reference to the old class name. A test only needs to compile and confirm that the dialogs still build and pick users.